The hand-written binding classes, TextButtonBinding among them, take the project's own binding component type in their constructors. The rest of the data-binding code expects the standard androidx DataBindingComponent, so these bindings don't match it. They should accept the androidx component type so they can be created wherever that type is passed in.

At present TextButtonBinding imports binding.BindingComponent and uses it as the parameter type in both its public constructor and its private three-argument one. The component is passed straight on to BindingInflater.mapBindings and to the BaseConstraintBinding super constructor, and nothing in this class calls a method on it. Other bindings in the project are moving the same constructors to androidx.databinding.DataBindingComponent, and some had referenced a databinding.BindingComponent or databinding.BindingInflater. The clean fix is to change the parameter type and the import, not to add an adapter or overloads that convert between the two types. The binding.BindingInflater import stays.

Probably BindingInflater.mapBindings and the BaseConstraintBinding constructor have to accept DataBindingComponent too, or this won't compile, so I still need to check those. Call sites that build TextButtonBinding and pass the old type need checking as well. A test should construct the binding with a DataBindingComponent (or null) and confirm that inflation maps its 3 slots as before.